Several Robolectric test classes (CmeOcrTest, CmeJobsTest, CmeScreensTest, QuizScreensTest, StudentScreensTest) each carry their own private copy of a helper that searches a view tree for a shown TextView, and some also copy a helper that climbs to the RecyclerView row. The copies differ slightly: some take exact text, some take a predicate. The shared test helper file also exists, but its version ignores visibility. The tests should share one consistent helper so they stop drifting apart.

Right now CmeOcrTest has a private findText(view, text) that does a depth-first walk. It returns the first TextView whose text equals the string and that isShown. The shared findText in vml.aafp.app takes a (String) -> Boolean predicate but skips the isShown check. So the copies and the shared version behave differently. If tests simply switched to the shared one, they could match a hidden view, for example in a tab that is not selected. The fix is to add isShown to the shared function. Then the private copies can go, and callers switch to the predicate form, findText(decorView) { it == "Report CME" }. Keeping the exact-match overload as well would duplicate the API. The predicate already covers both the equality callers and the fuzzy-match callers in QuizScreensTest and StudentScreensTest.

CmeOcrTest then imports vml.aafp.app.findText and drops its now-unused ViewGroup and TextView imports. It still walks up to the first clickable parent itself, because it wants the clickable ancestor rather than the RecyclerView child. The same pattern applies to CmeJobsTest and CmeScreensTest. CmeScreensTest's tap lambda needs a named root parameter so the inner `it` refers to the text. awaitRow in the shared file should reuse a public rowOf for the QuizScreensTest and StudentScreensTest copies. Adding isShown changes awaitRow's matching too, which probably needs a look. No new test is needed: the existing ones pin the behaviour with visibility filtering in place.